The album model that the photo loader and the album and photo pickers pass around has a trailing "2" in its class name. Nothing else in the project explains that suffix, and there is no second class it is meant to stand beside. It shows up in the loader callback interface that every picker screen implements, and in log text. I would like the class to carry its plain name without the suffix everywhere it is used. Album loading, sorting, parceling and display should behave exactly as they do now, so the code reads cleanly for anyone implementing the callback.

PhotoLoader works with AlbumInfo2 throughout. The shared albumInfos field and getAlbumInfos, which hands back that live list, both use it. So do the local lists built in loadAlbumInfos and loadAllAlbumInfos, the per-bucket entries created from the cursor and the synthetic "所有照片" entry with bucketId "all". The two anonymous raw Comparators that cast their Object arguments to AlbumInfo2 before calling compareAlbumInfos use it too. The type also appears in the onAlbumInfos signature of PhotoLoadCallback, so every implementer repeats it: PhotoPickPreviewActivity, AlbumPickFragment with its adapter, and PhotoPickFragment.

Nothing is broken at runtime. The need is purely naming: the "2" suggests a counterpart that does not exist, and because the name sits in a public callback signature it spreads to every screen. Java has no type alias. An empty subclass or a wrapper under the new name would leave two types in circulation, and the loader would have to keep producing one while callers expected the other. Renaming the class itself and updating every reference is the only clean option.

I am keeping the change purely mechanical. Both comparators stay raw Comparator implementations with Object casts. I could switch them to a typed Comparator over the renamed class, but that is a separate cleanup, and keeping the comparison bodies untouched makes it easy to trust that ordering is unchanged. The same applies to compareAlbumInfos: the Camera/相机 handling, the special-casing of the "all" entry and the initial result values all stay as they are. In AlbumPickFragment the loop variable albumInfo2 can keep its name. It is only a local and does not leak the type name. The verbose log string there mentions the old name, though, so I will update it to match.

Beyond the callers, the class file itself has to move to the new name, along with its constructors, its private Parcel constructor and the typed CREATOR and newArray. The order of fields in writeToParcel and the Parcel constructor must stay identical, as the class comment warns. Before committing I still need to look at a few things. I should check whether any other type with the plain name already exists somewhere that could collide on import; the log text's reference to LocalAlbumModel makes me want to check that. I also need to check for keep rules, reflection or string-based references to the old class name, and for any place that persists parceled instances across app versions, since the unmarshalling class name changes.

The edge cases are mostly about Parcelable. Within a single install, an intent extra written and read by the same build is fine. A parcel written by the old class name and read by the new one would not resolve, so I need to confirm that nothing stores these parcels durably. Callers that receive the live list from getAlbumInfos are unaffected beyond the type change, because the list object and its clear-and-refill behavior are the same.

Tests should pin down that the project compiles with every PhotoLoadCallback implementer on the new signature. A parcel round trip of an instance should preserve folder, count, imageId, bucketId and the other fields in order. The sorted output of both load methods should keep the same relative order as before, with the "all" entry placed first in loadAllAlbumInfos. AlbumPickFragment should still build its combined entry with the summed count when it receives the first non-empty delivery.